Every place that fetches the directory system casts the result of PortalSystem.getComponentProvider(IDirSystem.class) to IDirSystem, even though the lookup already gets the class. The casts are redundant noise. Callers should get a correctly typed IDirSystem without a manual cast, and the casts should go.

In GetAccessEx there are two spots that look up the principal. Both take the component provider for IDirSystem.class, cast it to IDirSystem, and then call lookup(userURI). The same pattern repeats across many classes: role providers, directory views, commands, helpers, and a health indicator that even uses var. I'm dropping these casts because getComponentProvider should return the type of the class argument it receives. That generic signature probably lives in PortalSystem, and I still need to confirm it there. If it still returns Object, none of these call sites compile without the cast.

The cast on the lookup result, (IDirPrincipal) dirSystem.lookup(...), stays. lookup returns a general type, so that cast does real work. Runtime behaviour shouldn't change; this is a compile-time cleanup. The check that matters is that the whole project builds after the edit, including the files I haven't touched yet, and that no cast warnings are left.